The birthday-entry screen composable, UiStateScreen, and its sibling screens still build their layouts on the project's own modifier and alignment types: Modifier2, EmptyModifier, Alignment3, VerticalAlignment and ModifierMaterializer. The rest of the UI code is moving to the standard Compose Modifier and Alignment types. Because of that split, these screens cannot take or pass standard modifiers, and the wrapper layer has to be kept in sync for no gain. UiStateScreen should accept and use standard Compose modifiers and alignments. Its layout, skip behaviour and appearance must stay exactly as they are now.

Today UiStateScreen takes a Modifier2 parameter. It starts its modifier chain from EmptyModifier.INSTANCE and picks alignments from Alignment3: TOP_START for the root box, CENTER for the outer column, BOTTOM_END for the scrolling content column and CENTER_VERTICAL for the row. Every layout node gets its modifier through ModifierMaterializer.materialize before it is set into modifierSlot. Apart from these types, the body is plain node protocol: open a reusable node, create or reuse it, then set the policy, locals, key hash and modifier.

The need is consistency rather than a bug. Other composables, such as FxComponents, CameraScreen and DepositComposables, are switching to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt at the same time. Once they do, a screen left on Modifier2 is a type mismatch at every call boundary. So I change the public signature to take a Modifier. I retype every local modifier variable to Modifier: background, padded, fullWidth, scrolling, contentModifier, rowModifier, buttonModifier and resultModifier. I also start the chain from Modifier.Companion.

The alignments map directly. TOP_START becomes Alignment.Companion.getTopStart(), CENTER becomes getCenter(), and BOTTOM_END becomes getBottomEnd(). CENTER_VERTICAL becomes getCenterVertically(), which is typed as Alignment.Vertical and not the old VerticalAlignment. Materialization becomes ComposedModifierKt.materializeModifier(composer, …) at each of the four nodes: box, outer column, content column and row. I could keep thin adapters that convert between Modifier2 and Modifier. That would leave two parallel type systems, and every helper would still need to accept both. A straight swap is cleaner, since the other files are doing the same.

The helpers this file calls still take and return values that now have to be standard Modifiers. These are ButtonBuilder.background, ButtonBuilder.scroll, LayoutModifiers.paddingWith, paddingAll and paddingValues, SizeModifiers2.fillMaxWidth, and the measure-policy factories such as BoxFactory.rememberBoxMeasure, ColumnFactory.measurePolicy and RowFactory.measurePolicy. Their signatures probably need updating alongside this, and I still need to check each one. FillModifier from SizeModifiers2.FILL_WIDTH is passed straight to materializeModifier and to background. That only compiles if FillModifier is a Modifier under the new types, which I should confirm. The SpacerSize passed to fullWidth.then(...) must also be a Modifier element. Callers of UiStateScreen that pass a Modifier2 have to change too.

For edge cases, the skip logic must not move. The dirty bits stay the same: 4/2 for uiState, 32/16 for nextEnabled, the fixed 0x180 for the modifier field, and 2048/1024 for onEvent. The mask 0x493 against 1170 stays as well. Changing the parameter's type does not touch that arithmetic, because the modifier slot was never compared. The weight check that ties the local weight to the 1.0F passed to SpacerSize is also unchanged. One thing to confirm is that Modifier.Companion behaves as the empty identity in then-chains, the way EmptyModifier.INSTANCE did. Otherwise padding and fill on baseModifier could pick up unexpected elements.

A test should render UiStateScreen with a fixed uiState and confirm a few things. The surface background and system-bar padding still fill the width. The content column aligns its children to the end. The row centres vertically. The Next button is full width with 16 padding. A recomposition test should pin the skip behaviour: with unchanged arguments and a different modifier instance the body is skipped, and a changed uiState reruns it.